Each time the banner is set up, a new AdView replaces the shared one, but the old view is never detached or destroyed. Destroying the activity also leaves its banner attached and alive. This leaks views and activity contexts. Previous banners should be released, and the activity's banner cleaned up when the activity goes away.

Right now the setup path creates a fresh AdView and assigns it to mAdView. The earlier instance may still sit inside a container and hold its context and native ad resources. onDestroy only clears pending callbacks on handler and never touches the banner. So before building the new view I detach the old one from whatever parent it has and call destroy on it. The parent is cast with as? ViewGroup so a view without a ViewGroup parent is skipped.

onDestroy is trickier because mAdView is shared. Elsewhere it may be preloaded or reused with a different context, though that still needs a look. If its context is this activity, I detach it, destroy it and null the reference. If it belongs to another context but is currently inside this activity's bannerAdContainer, I only remove it from the container so it survives for its owner. A test should check that setting up a second banner destroys the first, and that onDestroy destroys only banners this activity owns while detaching a foreign one.